The favourites interactor leaves Realm instances open. One is opened when cached favourites are read, and another when freshly fetched favourites are saved, and neither is ever closed. Repeated loads leak Realm references and native resources. Every instance opened here should be released once its work is done.

When reading cached favourites, the code gets a `realm`, queries it, and copies the results out with `copyFromRealm` into a plain `ArrayList<Favourites>`. It then calls `output?.onFavFetched` without ever closing that instance. The network callback has the same problem. It calls `Realm.getDefaultInstance().executeTransaction { it.insertOrUpdate(favourites) }` inline, so nothing keeps a reference that could be closed. Realm counts instances per thread, so each unclosed `getDefaultInstance` leaks one.

In the read path, it is safe to close right after the copy because `copyFromRealm` returns detached objects that don't depend on the instance. I'll put the close before `onFavFetched`. In the save path, I'll hold the instance in a local `realm` and close it after the transaction. Nearby code in that callback already calls `realm.close()` on its own instance, so this matches. A test should check that the list passed to `onFavFetched` is still readable after the close, and that repeated fetches leave no open instances.